Several static data tables in GameData and GameData2 have names that do not match what they hold. The script player, for example, reads a speaker's name from a table called locationNames and the map title from one called labels. The tables should carry names that describe their contents, so that readers stop misreading call sites and misusing the tables. Game behaviour must not change.

In ScriptPlayer, the dialogue box picks the speaker's name from GameData2.nameList when speaker is below 41. Otherwise it indexes GameData2.locationNames at speaker - 42, but those entries are NPC names used as speaker labels, not places. The map-title banner in the default branch draws GameData.labels[mapIndex], which is really the map's name. The other tables have the same problem. statSizes holds actor box sizes, startIndices in GameData2 holds frame strides, unitStats holds world-map marks, tileCodes holds saved flags, and effectTable holds restore amounts. Neither kind of name says what the table contains.

I am renaming the fields at their declarations and updating every reader in the same step, rather than adding clarifying comments or wrapper accessors that would leave the misleading field names in place. Here that means npcNames and mapNames. The rename touches only identifiers. Indices, offsets, alignment and colours stay as they are, and so does the odd gap between 41 and 42 in the speaker branch. This is not the place to change behaviour. The real check is that the project compiles with no reference left to the old names in any file. A quick in-game look at one dialogue with a high speaker index and at one map-title banner would confirm the same text still appears.